Across the app, device-model checks are preceded by a stray TvApplication.getInstance() call whose result is discarded. These calls do nothing useful and make the branching harder to read. Remove them, and any imports left unused, without changing behaviour on any device.

In HistoryAdapter, the model check on Build.MODEL containing "MI" is preceded by a bare TvApplication.getInstance() call. Its return value is thrown away, so it adds a call and an import that the method never uses. The same pattern repeats before the model checks in HomeActivity, CommentAdapter, ProductListAdapter, BuyFragment and the grid and key listeners. Some of those have it twice around nested checks. I am deleting the calls rather than wrapping them in a helper, because the checks themselves read Build.MODEL directly and need nothing from the application object.

The one risk is that getInstance() has side effects, such as lazy initialisation. I still need to look at TvApplication to rule that out. After that, the TvApplication import goes wherever it becomes unused, which probably isn't every file. A test only needs to confirm that each model branch picks the same margins and sizes as before.